The rules tests call game methods by names that say nothing about what they do. The methods are named I, Ms, and several overloads of This_Demo_is_Property_of_WWW_PolarTigers_Dot_Com and Thank_You_For_Playing_Demo, some with numeric suffixes. A reader of a failing assertion cannot tell whether it exercised pathfinding, line of sight, fog, damage, cell hits, unit placement or compression without looking up each overload. The game class is getting descriptive method names, and these tests must keep compiling and keep checking exactly the same behaviour under the new names.

Today the rules tests reach the game class through names that carry no meaning. One example is This_Demo_is_Property_of_WWW_PolarTigers_Dot_Com, which is overloaded across four signatures in this file alone: a line-of-sight check that takes a viewer, coordinates, a layer and a range; a cell hit with six ints; a compressor taking a byte array; and a decompressor taking a byte array, an offset and a length. Separately, its _6 variant returns a path as a byte array. Thank_You_For_Playing_Demo is the same story. It is fog clearing with one argument and unit placement with four, and its _6 variant applies damage and returns a boolean. I lifts a unit out of its block and Ms reads a weapon stat. Which call does what depends entirely on the argument types, which makes the tests hard to read and easy to misedit.

The game class is being given names that describe each method: findPathTo, lineClear, clearFog, damageUnit, weaponStat, hitCell, placeUnitAt, liftUnit, compress and decompress. The same renaming is happening in the other test class and across the game code, including readWrite, getText, showMessage and handleInput. So this file has to follow, or it stops compiling. I am renaming only. Every argument list, every expected value and every assertion stays as it is. That is the point: the tests are the check that the rename changed no behaviour.

I could add wrapper methods with the new names and keep the old ones. That would leave two names for each operation, and the ambiguity that overloading causes would remain. A clean rename across all callers is simpler. It also means the compiler flags any call I miss.

The tricky part is keeping the overloads straight. The hitCell calls and the lineClear calls shared a name before but have different arities and types, and I must map each by its signature, not by position in the file. Likewise clearFog(viewer) and placeUnitAt(11, 9, 0, 0) used to share a name. The compress call takes data, while decompress takes the packed array, an offset such as 0 or 3, and data.length. Getting any of these wrong would probably still fail to compile, since the new names are no longer overloaded against each other, so the compiler protects me here.

Nothing in the expectations moves. The path from 7,6 to 9,6 still has to be longer than 2 steps and end at 9,6. The three dead ends, meaning off the floor, into the wall and the start cell itself, still return null. Sight is still blocked at 10,6 but clear to 7,11. Damage is still halved through armour type 9 in a slot and by the half-power hit. The wall at 9,6 still becomes 3 while the hard cell stays 4. The run-length packing still starts 127, -128, -128 and stays under 40 bytes. The round trip also still works from offset 3.

To verify, I will build the whole test suite against the renamed game class. Then I will run these rules tests, along with the jobs tests that use the same renamed calls for liftUnit, placeUnitAt, weaponStat and readWrite. Identical passes show the rename kept behaviour intact. I should still grep the rest of the project for the old names in comments or reflective lookups. A few comments in the game class already mention readWrite, so those are probably being updated alongside it.